ChipGroup and the screens that feed it still take their choices in the older labelled-list and labelled-pair types. Most of the code, including a question's answer-map builder, is moving to one shared choice-list type. The result is two parallel ways to express "a list of key/label options", with casts between them at call sites. ChipGroup should accept and work with the shared type, so callers such as the task details screen can pass their options straight in. Chip rendering and selection must behave exactly as they do now.

Today ChipGroup keeps its options as a LabelList, and setOptions takes one. rebuildChips casts each entry to LabeledPair and uses getValue, cast to String, as the chip text. refreshChips and toggleOption cast to LabeledPair and use getKey as the selection identity checked against selectedValues. Elsewhere the code is moving to AnswerMap and ChoiceEntry: buildAnswerMap on a question now hands back an AnswerMap, and FilterDialog and StaffRole build ChoiceEntry items. If ChipGroup still expects LabelList, every caller has to stay on the old types or convert.

I want a straight type swap, not a conversion layer or an overload that takes both types. Two entry points would keep the duplication alive and would need the old types kept around. ChoiceEntry keeps the same getKey and getValue accessors that these methods already call, so I change the field, the setOptions parameter and the three casts, and leave the rest alone. That means the text still comes from the value and selection still comes from the key. A null options field before setOptions is handled no differently than before.

Callers must move in step. TaskDetailsScreen wraps its status DataList in the new type, and the other rename sites (FluidObservationForm, FilterDialog, StaffRole, AssessmentWidget) change with it. Any remaining LabelList users still need a look. A test should pin down three things. Selected keys survive setOptions and a later refresh. Toggling adds and removes by key. Single-select clears the old key before adding the new one.